The MIDlet keeps its saved settings in a public field called `sc`, a name that says nothing about what it holds. Code that reaches into the MIDlet, such as the game canvas calling `midlet.sc.save()`, is hard to read. The field should have a descriptive name so readers understand it without tracing it back.

In JewelFeverMIDlet, the public field `sc` holds a Preferences object. releaseImages() creates it just before building the GameCanvas, and quit() calls `sc.save()` before notifyDestroyed(). The GameCanvas also calls `midlet.sc.save()` in one loading step. Readers there see only `sc`, so I'm renaming the field to `preferences` to match its type. This fits the other renames going in alongside it: ResultPanel's reset() becomes recordScore(), Jewel's colorIndex becomes colorCount and isMoving() becomes isMagic(), and ScrollWheel's counters get clearer names.

The field is public, so every outside access has to change with it. That includes the canvas's `midlet.sc.save()`, and I still need to search for any other access. Behaviour does not change: the object is created at the same point and saved at the same points. No new test is needed. The existing tests only need to compile, and probably none of them touch this field directly.